The Supreme Spongopticon tick procedure is cluttered with redundant casts. Every explosion call wraps its strength in a (float) cast on an integer literal, even though the literal already converts on its own. The same noise runs through the other procedures and the entity class. It makes the long, deeply nested explosion chain harder to read and review. I'd like these casts gone so the calls read plainly. Behaviour must not change: same blast strengths (3, 5 and the final 6), same offsets and depth, same interaction mode and the same health and client/server guards.

Right now the tick procedure runs two chains of explosions that look almost alike. Each step checks that the entity is a LivingEntity whose m_21223_() is above 1, and that the world is a Level where m_5776_() is false. It then calls m_254849_ with a null source. The position is x plus a random offset from -11 to 11, y minus 8, and z plus a random offset from -11 to 11. Then come the strength and Level.ExplosionInteraction.MOB. The early steps use strength 3. The last step uses 5, followed by a strength 6 blast at the captured x, y, z. In every call the strength is written as (float) 3, (float) 5 or (float) 6.

Those casts do nothing. The explosion method takes a float at that position, and an int literal passed there already widens to float by ordinary method-invocation conversion. So the cast adds only noise. That matters here because the calls are long, wrap across lines and sit many levels deep, so it is hard to spot the real difference between steps, which is the 3/5/6 strength. The related edits in other classes follow the same idea. Those include the spongemine and flame projectile explosions, the damage amounts in m_6469_, the MobEffectInstance arguments and the SoundEvent casts in the entity. The point is to strip casts and wrapping that carry no meaning.

I'm only dropping the cast and keeping the bare literal. I'm not writing 3f or pulling the strengths into named constants. A float suffix would be just as redundant as the cast. Constants, or folding the near-duplicate chains into a loop or helper, would change the shape of the code, and that goes beyond a tidy-up. The duplication between the two chains is real, but I'm leaving it alone so this change can be checked by eye as purely mechanical.

The edge case to think through is overload resolution. If Level had another m_254849_ overload taking an int or double in that slot, removing the cast could pick a different method. I'll confirm there is no such overload that the bare literal would bind to. With a single matching signature, the compiled call is the same as before. Nothing else moves: the random calls to Mth.m_216271_, the y - 8 offset, the null source, the MOB interaction and the guards all stay as they are. The comments about x, y and z being captured when the chain was queued, and about the last step's 5 and 6 strengths, still hold.

Other sites need the same treatment so the codebase stays consistent. FloatingSpongemineCombustProcedure and FlameProjectileHitsLivingEntityProcedure pass (float) 3 to the same explosion method. CigarettePlayerUseProcedure casts effect durations and amplifiers with (int) and wraps booleans in parentheses. The entity class has a redundant (double) on the reach formula and (SoundEvent) casts, and it builds unused locals in m_6040_, m_6063_ and m_6469_. Further files probably carry the same pattern and are worth a sweep.

There is no new behaviour to test, so a test should pin down that nothing changed. A strength 3 blast should still land within ±11 horizontally and 8 blocks below the captured centre. The final step should still give a strength 5 blast plus a strength 6 blast at the centre. No explosion should run when the entity's health is 1 or less, or on the client side. Compiling cleanly and diffing the bytecode of this class before and after would be the strongest check that the edit is purely cosmetic.